TypeFilter in the postfilter package still declares its size-checked symbologies with the old core barcode type classes. Neighbouring recognition code has already moved to the barcode6 type model. TypeFilter should describe the same six symbologies in that model, so that compatibility checks against detected barcodes compare like with like.

Today TypeFilter keeps a protected array of BaseBarcodeType drawn from com.aspose.omr.core.BarcodeTypes: STANDARD_2OF5, MATRIX_2OF5, MSI, RM4SCC, IATA_2OF5 and CODE11. Only detections compatible with one of these face the size checks, and everything else passes through. The related code is moving to the barcode6 model. KnownTypeFilter and LineCandidateFinder now hold BarcodeType values taken from BarcodeType2, so this filter would be the odd one out. It would also probably stop compiling, or mismatch types, once the compatibility check expects barcode6 types.

I switch the imports to barcode6 BarcodeType and BarcodeTypes, add BarcodeType2, retype the array as BarcodeType[], and take the same six constants from BarcodeType2, keeping their order. I follow the other files in using BarcodeType2 for these constants rather than BarcodeTypes. The filter body should keep working unchanged, but I still need to check that its compatibility call accepts a BarcodeType[]. Any subclass that overrides or assigns `types` needs updating too. A test should confirm that a MATRIX_2OF5 or CODE11 detection still goes through the size checks and that an unlisted type still passes through.